The quill drawing library has been reorganised, and the fixed-signature screen no longer builds against it. Several things it uses have moved to other packages or been renamed. These include the page coordinate mapping, the notebook storage classes, the screen-units helper, the page fields for the transform, lines and sign areas, the date sticker's text setter, and the sign-area position getter. The screen should build again and behave as before. Pen thickness, signature strokes loaded from file, date stickers, sign-area placement and page turning should all work the same way. The other signing screens are being moved over at the same time.

Today the activity imports Transformation, the DocumentManager, NoteBook and StorageRoot classes from quill.storage.model, GraphicsListenerFactory from its listener subpackage, and Units straight from quill. It reads page fields called transformation, lineAnnotations and signAreas. None of these match the reworked library any more. The mapper type is now CoordinateMapper. The storage classes live under quill.core.book, and the manager is called StorageController. The screen-units helper is ScreenUnits in quill.units. On HandWriterPage the fields are transform, lines and shapes.

I want a straight port with no change in behaviour, so I follow each rename at its use site. I keep the local variable names such as transformation and transformation2, so every swipe and page-button handler reads the same as before. The only difference is their type and the field they read. page.getTransformation() is still called in two places. I need to confirm that the reworked HandWriterPage still offers that method and that it returns a CoordinateMapper. The sibling WriteActivity calls getTransform() instead, so this may not hold. If it does not, those two calls also need to move.

The arithmetic depends on scale keeping its meaning. The pen thickness is the initial thickness multiplied by the page scale divided by transform.scale. The stroke loader's ratio is transform.scale divided by the writer width, and the comment's example of 540 over 1080 gives 0.5. Both formulas stay as they are. WriteActivity is also moving from transform.zoom to transform.scale, which suggests scale is the one field that now carries this value. I should still check that the reworked CoordinateMapper defines it the same way. The portrait reset check on offsetX and offsetY also only changes which field it reads.

Two renames affect behaviour if their meaning has shifted, so they need a careful look. SignatureAnnotation now has getCenter(), which returns center.x and center.y, and I place the new ImageAnnotation there instead of at getAnchor(). I need to confirm that this center is the same point the old anchor gave. Otherwise signatures will land offset from their areas. The second is the check in the sign-area loop. It creates areas only when page.shapes is empty. If shapes holds more than sign areas, that guard would skip creating them on a page that already has other shapes. I should check what the reworked page stores there.

The date sticker moves from setText to setTextLayout. I pass the same arguments: the formatted date, 42f, 300, the page scale and true. I assume the argument order and meaning are unchanged, but that still needs checking against TextSticker. The stroke loader now appends to page.lines. It still adds them only after the whole file has parsed, so a JSON error still drops every line from that file. Other screens move to the same names at the same time. NoteActivity now uses HandWriterPage, and WriteActivity uses GraphicsModifiedListener and SignatureAnnotation. Any remaining callers of the old packages will fail to build.

The first check is simply that the module compiles. Beyond that, a test should pin down the stroke loader's ratio for a known transform scale and view width. It should check that a date sticker on a fresh page gets today's formatted text. It should check that an image added for a sign area is centred where the area's center reports. It should also check that opening a page with no existing shapes creates one sign area per configured area. Finally, swiping forward and back should leave the writer's transformation matching the current page's transform.